Several composables in the checkout, navigation, routes and login code do their equality and parameter null checks through a helper class named ca.l_2. Its name says nothing about what it does, so a reader cannot tell from the call site that it compares two values or rejects a null argument. I want these sites to use the standard Kotlin runtime equality and null-parameter checks, with int keys compared as plainly boxed values. Behaviour must stay the same: the same text-field highlighting, the same key-hash updates and the same argument checks.

In this file, ca.l_2.a is used in four places. Two compute the text field's `highlighted` state. In the first, without the flag, `highlighted` holds when the label is not "" and its length is below 2. In the second, `highlighted` holds when the label is not "" and fails c6.e_2.F, or when `flag` is set; precedence lets `flag` decide alone. The other two calls guard the composite key hash. They compare composer3.K() against `rowKeyHash` and `columnKeyHash`, which are bare ints, so the boxing happens implicitly. Other files use ca.l_2.f for parameter null checks. One of them, OtpDigitsRow, already wraps its int in Integer.valueOf before comparing.

The problem is readability and consistency, not a wrong result. ca.l_2 is an opaque name, and the call sites depend on the reader already knowing it means null-safe equals or a not-null check. Switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter uses names that say what they do. Wrapping each int key in Integer.valueOf shows the Object-to-Integer comparison openly and matches the form OtpDigitsRow already uses. I could keep ca.l_2 and just rename it, but the standard intrinsics are already on the runtime classpath, so a second copy adds nothing. Before switching, I still need to confirm that ca.l_2.a is null-safe equals and that ca.l_2.f throws on null in the same way; the swap is only behaviour-neutral if it is.

Edge cases to keep intact:
- a null label must not throw in the equality check;
- the empty string must still be excluded from `highlighted`;
- on insertion, composer3.O must still short-circuit before K() is compared;
- an Integer stored in the slot must compare equal to the boxed key, so unchanged rows skip sa.c_2.k.

Each touched file needs the Intrinsics import. The same replacement applies in PricingScreenKt, LoadingStatusContent, UpgradeDialogContent, OtpInputContent, PlanPagerContent and OtpDigitsRow. I should also search for any remaining ca.l_2 callers and check whether the class can then be removed.

A test should pin down `highlighted` for "", a single character, a longer label, and the flag both set and unset. It should also check that the key-hash setter runs on insert and when the stored key differs, and does not run when the key matches.